The site-type picker sometimes stays blank after its data loads: names are added to the list, but the list on screen never redraws. Also, when a request fails and the screen shows an error, the later state update replaces that error with the empty view. Users should see the loaded types, and a failure should stay visible.

When the site-type response arrives, the code fills mDataList with each entity's name. Nothing then tells the adapter the data changed, so the list probably keeps drawing stale or no rows. It likely works now only when the adapter happens to be created after the list is filled. Calling mAdapter.notifyDataSetChanged() right after the loop fixes this. Then mAdapter.getCount() in onAfter also matches what is on screen. I still need to check that mAdapter is always non-null at that point, since onAfter guards it but the response handler does not.

In onAfter, being offline with a null res still leads to NETWORK_ERROR. Otherwise the state follows the row count, and zero rows sets EMPTY whenever mAdapter is not null, which overwrites an ERROR view set by an earlier error callback. I will skip EMPTY when the current state is already ERROR. I will not reorder the callbacks, which would be more invasive. I will update the comment to match. A test should check three cases: a successful load shows the rows and CONTENT, an empty success shows EMPTY, and a failure with no rows stays on ERROR.